On the forum home, the hot topics list does not show each topic with its own description. Each topic should display the description that belongs to it, such as "吃在本地" and "周末去哪", so users can tell the topics apart. A regression test should cover this.

On the forum home, ForumIndexFragment fills a recycler_topic list with the hot topics, but the topic rows probably do not show the right descriptions. A row may reuse another topic's text, show nothing, or be bound to the wrong field. The exact cause is in the topic adapter's binding code, and I still need to look there. The fix belongs in that binding, so that each row reads the description of its own topic.

The test should go through the real fragment, not the adapter alone. I would host ForumIndexFragment and wait until the adapter reports two items, to match the two seeded topics. Then I would let layout settle and read the rendered screen text. Checking that both descriptions appear catches a missing field, and also catches two rows showing the same text, since only one description would then be on screen. Including the screen dump in the assertion message will make a failure easy to read.